The movements query of financial documents goes wrong when the branch filter is filled from the page. The branches held by the page (and by the user's session) come from another Hibernate session, so passing them straight into the criteria on the document's branch can fail or misbehave in the current request. The query should filter correctly by the selected branches whichever session loaded them.

Today `consultaMovimentos` hands `filtro.getFiliais()` directly to `AtsCriterionFactory.dentre("doc.filial", ...)`. That means the `Filial` entities themselves are bound as query parameters. Those objects were loaded in an earlier request, or kept on the session, so they are not attached to this request's Hibernate session. Binding detached or foreign-session entities as association parameters is fragile: Hibernate probably has to resolve their identifiers, and it may touch lazy state. The page-driven integration tests now run each step in its own request, and that is where this would show up.

The simplest robust fix is to compare on identifiers. I collect each branch's `getId()` into a `List<Long>` and filter on "doc.filial.id". For that path no join is needed, and no entity is involved. Reattaching or merging the branches would also work, but it costs loads and may have side effects. I wrap the list with `NullUtil.listNotNull` so a missing filter still reaches `dentre` as an empty list. Whether `dentre` with an empty list adds no restriction, as the old code presumably relied on, still needs a look. A null entry in the list maps to a null id rather than throwing. A test should drive the query from the page with branches chosen in an earlier request and check that the movements of those branches come back.